Several warehouse fragments still carry explicit casts that are no longer needed. Examples are casting items from the shared print-selection lists to ShippingListBean.DataListBean.ListBean, and casting findViewById results to View. These add noise and lint warnings. The code should read without them and behave the same.

In DetailListPrintedFragment, when rebuilding the printed list, the code walks WarehouseCommon's getListPrintSelectedData(). Wherever an order number matches an entry in listData, it marks that entry checked. Each element is cast to ShippingListBean.DataListBean.ListBean before getOrderNo() is called. That cast only makes sense if the list is raw or loosely typed. I believe the accessors in WarehouseCommon now return a list typed to that bean, though I still need to confirm this. If they do, the cast is redundant and I can call getOrderNo() directly. If the accessor were still raw, dropping the cast would not compile, so the accessor's type has to be checked first.

The same redundant cast appears in SelectPrinterFragment, where getPackageUkid() is read from both selection lists. The View casts on findViewById in DetailListFragment and SelectedDetailListFragment are also pointless, because the holder fields are already View. I'll clean those up too and keep the narrowing casts to TextView and LinearLayout.

Behaviour must not change. The match is still equals on order numbers, and the inner loop still breaks after the first hit. A quick check that previously printed selections reappear as checked is enough to pin this down.